The filter dialog base and its sibling fragments override lifecycle callbacks and call framework methods through short names like H0, u0 and B(). You can't tell what runs when, or what the arguments lookup returns. The cache-clearing method is also named differently here and in its parent dialog class. The goal is clear, standard names throughout, with the same behaviour, so the fragments are easier to maintain.

Today FilterDialogBase overrides H0 to call super and then clear its view cache, and overrides u0 to read the "filter_data" parcelable from B(). When that key exists, it copies the values into the existing filterData object, so references already taken from getFilterData see the update. These are the destroy-view and activity-created callbacks and the arguments accessor. I'm giving them their standard names: onDestroyView, onActivityCreated and getArguments. The copy-in-place behaviour and the missing-key path stay as they are.

TranslucentDialogFragment renames its clearFindViewCache to clearViewCache, so the @Override here has to become clearViewCache as well, or it no longer compiles. AnalysisFragment needs the same rename. CarouselPageFragment extends Fragment and keeps its own clearFindViewCache, so that one doesn't change. I'm also replacing the long FilterData(null, …, 1023, null) call with a no-arg FilterData(). I still need to check that FilterData offers one and that it gives the same starting values; otherwise the defaults quietly change. A test should check three things: the arguments filter is copied into the same instance, the defaults stay when "filter_data" is absent, and destroying the view empties the cache.